The player code uses misleading names. The application's audio player is called `playerController2`, the application singleton is called `playerController`, and `getSleepSeconds` actually returns milliseconds. That invites unit bugs, such as the test asserting `15 * 60 * 1000` against "seconds". Rename these so each name says what the thing is and which unit it holds.

Today `LLApplication` holds the `AudioPlayer` in a field named `playerController2`. Its static singleton is named `playerController`, and `getInstance` has a parameter misspelled `callerActvity`. On the player, `getSleepSeconds` and the `sleepSeconds` field hold a value that `setSleepTimer(1000 * 60 * 15)` fills in milliseconds. `Dashboard.onResume` passes that value straight to `refreshClock`, and `AudioPlayerActivity` passes it to `postProgress`. The behaviour is probably correct, but the names mislead anyone doing arithmetic on them. I'll rename the field to `audioPlayer`, the singleton to `instance`, and the sleep getter and field to `getSleepMillis` and `sleepMillis`. I'll fix the parameter typo too.

This is a pure rename, so nothing should change at runtime. The work is to update every caller. That means `Dashboard`, `AudioPlayerActivity`, `SettingTimer`, `PlayerTest`, the `AudioPlayer` class itself, and probably `CountdownTask` and anything else that reads the sleep field. The existing `PlayerTest` assertions on 15 minutes in milliseconds and on the last-tick shutdown dialog should pass unchanged under the new names.